The focus flag on TimeField goes through an accessor pair whose name, "Proctus", is unclear and hides what it tracks: whether the field last had focus. Step-button clicks use it to pick which field changes. Rename it to say that plainly, with no change in behavior.

The focusGained handler in this panel first flags the focused TimeField as true through setProctus. It then walks the pool and sets the flag true on the field that fired the event and false on every other one. That way a step-button click moves only one field. In TimeField, moouseHandler checks hadProctus before it steps the value up or down. The logic is fine. The trouble is that the name gives no hint that the boolean means "had focus", so anyone reading the handlers has to look up the setter to understand them.

I'm renaming the pair to setHadFocus and hadFocus in TimeField and updating every call site. That means this focusGained, the near-copy in the other panel, and the check in moouseHandler. I'll leave the odd spelling of moouseHandler for now and keep this to the flag. I still need to search the project for any other callers of setProctus or hadProctus, since a missed one fails to compile. There's nothing new to test for behavior. A check that focusing one field and clicking a step button changes only that field should still pass.